In AlwaysOnController, the local variables for the initial record and for the record and state produced when a step is persisted are named host2, host3 and host4. These names say nothing about what the values hold, which makes the persist path hard to follow and easy to misread. They should get descriptive names, and behaviour must stay exactly the same.

In the constructor, host2 is the fresh AoRecord built with a null first argument, 0L and 8191, and it is passed into the initial AoState. In the persist step, nextId is the current state's nextId plus one. host3 is a copy of the current record with that id and the current versionCode. host4 is a copy of reducer.state that carries host3 and nextId. host4 then becomes reducer.state, and host3 goes into the PersistCommand along with a flag saying whether host4's journal is QUARANTINE_PENDING. Those names force the reader to trace each value back to where it is built. I'll call them initialRecord, persistedRecord and persistedState, which matches how the nearby comments already describe the id bump and the PersistCommand ordering.

This is only a rename. The copy arguments, the masks 4094, -273 and 33554431, the assignment order, and the PersistCommand being added before the reducer effects all stay as they are. Each variable is a local whose uses all sit in this method, so nothing outside it changes. I'll also break the longer PersistCommand argument line if it goes past the line length. No new test is needed. The existing tests that check the id increment, for example from 41 to 42 in both the record and the state, and that check the quarantine flag passed to PersistCommand should still pass without changes.